The offer details bottom sheet has several problems. It crashes when the eligibility response has an empty CTA list. It can show the word "null" in the eligibility text when a CTA field is missing. It goes ahead with the OSN voucher activation path even when the voucher screen was cancelled. Its offers analytics events send no offer category, because the wrong argument key is read. It also ignores the "message" argument that callers pass in. All of these should behave correctly, so the screen stays stable, the analytics are complete and nothing is activated that the user did not confirm.

The sheet reads its inputs from arguments in the setup block. It reads "active", "totalBenefit" and "from", but it never reads "message". The class already has a `message` property, because I can assign to it, so today it probably stays at its default no matter what the caller passes. I will read it the same way as `totalBenefit`, with `getString("message").orEmpty()`, and add "message" to the class doc's list of arguments. I still need to check where `message` is used, to confirm that filling it in changes only what is meant to change.

The analytics bundles read `arguments?.getString("offerCategory")`. The class doc and the rest of the contract name the key "offer_category", so this lookup returns null, and the "offer_category" event parameter goes out empty. This happens in two places: the continue-button event and the eligibility-link click. I will switch both lookups to "offer_category". I am not adding a fallback to the old key, because nothing I know of writes "offerCategory".

In `onActivityResult`, the outer condition handles `requestCode == 8989` with `RESULT_OK` by finishing. Everything else falls into the else branch. There, `requestCode == 7784` runs the voucher and refill path, which the log labels `activateOfferForOSN`, whatever the result code is. A cancelled or failed voucher screen therefore still goes down that path. The fix is to require `resultCode == Activity.RESULT_OK` for 7784 as well. A cancelled 7784 result then does nothing in that branch. I will check whether anything later in the else branch relied on reaching it with a non-OK 7784 result.

The eligibility block builds its text by joining `ctaList?.get(0)?.ctaDescription` and `ctaList?.get(0)?.ctaText`. The safe call only covers a null list. An empty list throws on `get(0)`, and the existing comment admits this. There is a second problem: both operands are nullable, so Kotlin's nullable `plus` turns a missing description or text into the literal "null". Using `getOrNull(0)` together with `.orEmpty()` on each part fixes both. A missing first CTA then gives an empty string, and a missing field adds nothing. I will use `getOrNull(0)` for every other index into the list in this block as well: the text passed to `displayShourElegibitiySpannable`, the `clicked_item` parameter and the link check. A guard at the top of the block would instead hide the eligibility message and keep the continue button in some other state, when the intent is still to show the ineligible state, just with empty text.

For edge cases, `URLUtil.isValidUrl` returns false for null. With no first CTA, the click listener logs nothing and does not navigate. That matches the rule in the comment that the click acts only for a valid URL. Whether `displayShourElegibitiySpannable` copes with an empty full text and an empty highlight needs a look, for example if it uses an index lookup to place the span. Either way, the continue button stays disabled and the eligibility view stays visible.

The tests should cover several cases. An eligibility response with an empty `ctaList` and one with null CTA fields must render without a crash and without the text "null". A 7784 result with `RESULT_CANCELED` must not reach the voucher activation path, while `RESULT_OK` still must. Both analytics bundles must carry the "offer_category" value taken from the arguments. A "message" argument must end up in `message`, and a missing one must leave it empty.